The bill-payment receipt tests check amounts, fees and balances, but none of them taps Share. A receipt could stop being shareable and no test would catch it. Each successful bill payment test should also confirm that sharing hands the chooser a readable JPEG image through a content Uri with read permission granted. This matches how other receipt tests are meant to work.

Today each bill test in BillsTest pays through `pay(main, bill, ...)`. It then asserts the receipt's amount, fee, codes and the card balance drop, and it stops there. The only sharing check I know of sits inline in PushNotificationTest. That check clicks buttonShare, looks at the chooser and the "image/jpeg" type, and never confirms the Uri is a content Uri that the receiving app could actually open. Copying that block into every receipt test would spread a weak check. So I'm writing one helper in AppTestSupport, `assertSharesReceipt(activity, root)`, and calling it at the end of each bill scenario with `main` and the receipt view. Transfers, QR, home payments and the push test get the same call.

Inside the helper I clear any earlier started activities before the click, so the next one read back is the chooser from this click. I also clear FileProvider's cached roots, because each Robolectric test has its own file folders. The helper checks that EXTRA_STREAM has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It also queries OpenableColumns.SIZE, which must be above zero, to show a real file stands behind the Uri.